The port alias tree module fills its alias file list only the first time it is shown. When the panel is hidden and then shown again, the file list can come up stale or empty. The console sends the list only for keys it already knows about, so the list should be refreshed on every activation, not just the first. Users need a correct file list each time they open the panel.

Right now the activation method calls loadOnActivate on both the output and the selection file-name tree models inside the block that sets hasBeenLaoded. The ADVKeysRegistered event to ConsoleMsgDistributor is posted inside that same block, so it goes out only once. That event's key number is the ordinal of getPortAliasFileNameType() plus one. A later setVisible(true) can queue loads through the distributor again. If that happens, nothing is queued behind them, so the alias files tree of that type never gets the KEYS_REGISTERED prompt to ask again. It then keeps whatever list the console sent before it knew the keys.

The fix is to move the processDisplayUpdatedEvent call out of the guarded block, so it runs on every activation and the first-load logic stays as it is. Re-sending it should be harmless: the tree's answer is to ask for the list again. I'll rewrite the comment to mention the later setVisible(true) case. A test should check that a second activation queues another ADVKeysRegistered event after the loads, with the same key number, and that the loadOnActivate calls themselves still happen only once.